The activities don't build against the current helpers. Some import a nonexistent androidx annotation `n0` on `onCreate`. Each screen also calls the title-bar helper by a different name. The activities need to use the real nullable annotation and one consistent title-bar call, so the screens build and keep their titles.

In CommissionDetailActivity, `onCreate` is annotated with `@n0`, imported from androidx.annotation. Its purpose is unclear, since no `n0` annotation exists in that package. The intent is plainly a nullable saved-state bundle, so `@Nullable` is the right replacement. `initTitleBar` calls `TitleBarHelper.setupTitleBar(this, "佣金明细", true)`. Sibling activities call `setupTitleBar`, `setup` or `init` for the same job. The shared helper is probably settling on `setTitle`, and this screen already fetches its right-side view through `getRightTextView`, which stays unchanged.

I'll switch this file to `setTitle` with the same arguments, keeping the back-button flag true. Adding aliases to the helper would only keep the scattered names alive. The other activities need the same import and title fixes. The list screens also need their `LoadMoreListView` calls updated to the renamed load-more methods. A check should confirm each screen compiles, shows its title, and that "发放记录" still appears in blue (#2C68FF) on the right.